Many instrumentation tests repeat the same start-backend, launch, wait-for-password, sign-in-as-alice, wait-for-home sequence. They also carry private copies of view-text and row-text helpers. Sign-in timing and waits have to be fixed in many places at once. Tests should share one sign-in-to-home path and common view helpers.

Today theSessionsCodeChecksTheUserInOnce does the whole dance inline. It calls Host.startBackend and Host.launchApp, waits up to 60000 ms for "Password:", calls SignInTest.signIn with alice's credentials, then waits again for ADDHomeScreenActivity. ListsFormsUi.open, AdViewTest, PollFeedbackTest, LivePollTest, QrCheckInLeadTest and HtmlViewTest.signedIn each do the same, with small drifts: some also check for ADDScreenActivity, and AdView adds a banner condition. I'll make one Host.signInHome(email, password) that returns the home Activity. An overload takes an extra readiness condition for the banner case, and Host.activeEventId replaces the repeated getTheLM().getActiveLayout().getEventId() calls.

This test also uses ListsFormsUi.rowTexts. That helper, along with collect and clickable, moves into Host as rowTexts, texts and clickable, so the assertion here switches to Host.rowTexts. The behaviour must stay the same: adapter rows are included even when off-screen, only visible non-empty trimmed TextViews count, and the check-in flow still reaches layout 12002403 with "Self Check-In".